The timer loop behaves unreliably when a task cancels itself or schedules or cancels another during a tick: the task after it is silently skipped for that tick. Every live task should run exactly once per tick, and pausing from another thread should take effect reliably.

Today the run loop walks task_vec by index and calls elementAt(i) each time. When a running task removes itself, the remaining elements shift down and index i+1 now points past the task that moved into slot i, so that task misses the tick. The comment there even describes this. Insertions during the loop shift things the other way. Separately, pause is a plain static boolean set from outside the timer thread, so the loop may never see the change. I make it volatile.

Rather than adjusting the index after a removal, which only works for self-cancellation, I take a toArray snapshot of the Vector at the start of the tick and iterate that. Vector's toArray is synchronized, so the copy is consistent. Before running each task I check task_vec.contains(tt), so a task cancelled earlier in the same tick by another task does not run. Tasks added mid-tick wait until the next tick. contains is a linear scan, which is probably fine for the list sizes here. Tests should pin down that a self-cancelling task no longer makes its neighbour miss a tick. They should also check that game behaviour driven by these tasks stays stable, for example that an enemy touching the tower exit leaves the current room unchanged.